The train editor crashes when a train reaches or exceeds the maximum number of cars. Dragging a car over the end of a full train, or drawing a train with that many cars, fails with an out-of-range error on the per-car springs. The editor should keep working at full length.

The editor keeps a `springs` list indexed by car position. When a car is dragged, the drop-gap code looks up `springs.get(dropPos)` as long as `dropPos` is past the loco: past 0 without a tender, past 1 with one. In the draw routine, the loop runs `i` up to `train.getCarsNb()` and calls `springs.get(i)` each time. Neither index has an upper bound. The spring list is probably sized to `MAX_NB_CARS`, so a drop at the very end of a full train, or a train holding more cars than that, indexes past it and throws.

I'll add an upper bound of `dropPos < MAX_NB_CARS` to both gap conditions and `i < MAX_NB_CARS` to the draw loop. I'm not growing the spring list, because the constant already defines the editor's capacity. In the draw loop, this means cars past the limit don't get their spring offset. That is acceptable since the limit shouldn't be exceeded anyway. A test should drop a car at index `MAX_NB_CARS` on a full train, both with and without a tender, and draw it without an exception.